The composable lambda that draws a surface-like box reads well in its logic but not in its names. It consumes `MaterialLocals.a` and `MaterialLocals.b`, reads colour fields `p` and `t`, calls `z` on a Density, uses `TransformOrigin.a`, chains a modifier with `c`, and invokes content through `g`. Anyone maintaining the tonal-elevation and shadow code has to guess what each of these means. The members should carry descriptive names across the shared types so this file and the others that use them can be read directly, with behaviour left exactly as it is.

Today the lambda runs only when `composer.shouldExecute` allows it. It consumes the colour scheme and a boolean flag from two composition locals. If `this.color` equals the scheme's surface colour and the flag is true, it blends a tinted colour over the surface using a factor of (ln(f+1)·4.5+2)/100 for a non-zero elevation. It then converts a Density value to pixels. It adds a graphics layer with a black shadow only when that value is positive, and it applies background and clip with `this.shape`. Finally it sets the modifier on the node, invokes the content and closes the node. The logic is fine. The problem is that almost every member involved has a one-letter name, so the code reads like a puzzle.

The fix is to give those members names that say what they are, at their declarations, so that every caller picks them up: `LocalColorScheme` and `LocalTonalElevationEnabled` on `MaterialLocals`, `surface` and `surfaceTint` on `ColorScheme`, `toPx` on Density, `Center` on TransformOrigin, `then` for the modifier chain, and `invokeComposable` for the content lambda. I could add readable aliases and keep the old names beside them. That would leave two names for every member, and nothing here needs the short forms kept.

The renames reach well beyond this file. `LayerProperties` uses the same transform origin and its Density accessors. `Boxes.l` becomes `RectangleShape`. Placeable `h` and `i` become `width` and `height` in the box measure policy, and the same composable-invoke rename applies in `ComposeLambda`. The scrolling and coroutine helpers get the same treatment. Every reference has to move together or the build breaks, so I will lean on the compiler to find stragglers. The comment about the tonal flag also needs the new local's name so it stays accurate. Another comment still mentions `cu.b`, and I should check whether it now points at something that was renamed.

One trap needs care. The old modifier call `.c(base)` becomes `.then(base)`, and a `then` already exists on the same chain. I need to confirm that `c` really was the same combining operation, not something else that just takes a modifier. Otherwise the rename would quietly change how `base` is appended. Likewise `toPx` must be the existing Dp-to-pixel conversion and not a different Density method. The `j == surfaceColor && tonalEnabled` condition and the `shadowElevation > 0.0f` guard must stay exactly as they are.

Since nothing should behave differently, a test should pin down the current outputs. With the tonal flag on and the surface colour passed in, elevation 0 must return the plain surface colour. Elevation 4 must composite the tint at a factor of about 0.092. With the flag off, or with a colour other than surface, the colour must pass through unchanged. The resulting modifier chain, with its background, clip and shape, should be the same as before, and content should still be invoked once inside the node.